When this counting screen goes to the background while a number sound is playing, the sound is cut off and the game never moves on to the next round after the user comes back. The screen stays stuck. The sound should stop while the app is away, then finish when the user returns, and the game should carry on as normal. The back button should also work reliably.

Right now onPause releases soundPlayer and sets it to null. That silences the sound, but it also throws away the player and its completion listener. The completion listener is what starts the next round, so a sound cut short this way never reaches completion and the round never advances. I want to pause instead, and only when isPlaying() is true. I record that with a soundPaused flag so onResume knows to call start() on the same player and let it run to its end. I rejected stop(), because it would need a fresh prepare. I also rejected recreating the player in onResume, because that loses both the playback position and the listener.

If nothing is playing at pause time, the flag stays false and onResume starts nothing. The flag is always cleared after resume, so a later resume cannot replay an old sound. Because onPause no longer frees the player, the release has to move to onDestroy, or the player leaks. Separately, back() loads its animation through the context field. It is unclear whether that field is always set when back is tapped, so I will use this instead.

A test should cover three cases. First, pausing mid-sound and resuming should continue the sound and still advance the round. Second, pausing while idle should start nothing on resume. Third, onDestroy should release the player.